The language settings page no longer builds. It reads the current UI locale through `getI18n().global.getLocale()` and the saved setting through `getState().getLocale()`, but those getter methods are gone: the i18n global object and the app state now expose `locale` as a property. The page still has to show the current language, detect the follow-system setting, re-apply the system locale when shown, and switch or skip languages as it did before, with no change in behaviour.

Every spot on this page that reads a locale calls a getter method. `currentLocale` is computed from `getI18n().global.getLocale().value`. `followSystem`, the `onPageShow` handler, and the checks in `selectLocale` all call `getState().getLocale()` and cast the result to String. The i18n global and the state object have probably been changed in other files to expose `locale` as a plain property instead. So these calls no longer resolve. I read `locale` directly in each place.

I could put the getters back on those types, but that would fight the new shape the rest of the code is moving toward. Reading the property is the smaller fix and matches how it is now declared. I keep `.value` on the i18n locale, because it still looks like a reactive ref that `computed` follows. I keep the `as String` casts on the state locale too, because I have not confirmed its declared type. It may be nullable or loosely typed, so dropping the cast could change behaviour.

The control flow stays exactly as it is. Choosing follow-system while already following it returns early with no toast. In manual mode, tapping the current language returns early. While following the system, tapping the active language still goes on to fix it manually. The log message still includes the persisted value. I still need to check other pages and helpers such as `applyFollowSystemLocale` for the same old getter calls. A test should check that the page compiles and that the skip behaviour is unchanged for both follow-system and manual states.